In the rose armor element's setup, the local variable that holds the shared armor material has an unclear name, `enuma`. It says nothing about what it holds, so anyone reading the four armor item registrations has to trace back to find out what is being passed in. I want that local to have a plain, descriptive name, so the setup reads clearly next to the comments that explain the material's values. This is a readability cleanup only. Item registry names, translation keys, stats, creative tab placement and registration timing must all stay exactly as they are.

Right now `initElements` builds one armor material through `EnumHelper.addArmorMaterial`, registered under the name "ROSE" with texture "flowerqs:arara1". It uses a durability factor of 75, the reduction array {8, 14, 18, 10}, enchantability 9, a sound event and toughness 5f. The result goes into a local called `enuma`. Four suppliers are then added to `elements.items`, and each constructs an `ItemArmor` from that local for HEAD, CHEST, LEGS and FEET. The name `enuma` is unclear and hides what the value is. The comments above it describe the material's reduction order and durability, but the variable does not tie back to them.

I'll rename the local to `material`. That describes the value and reads naturally in `new ItemArmor(material, ...)`. I considered a more specific name like `roseMaterial`. The method only ever deals with this one material, so the short name is unambiguous. A static field is another option, but the material is only needed by the four suppliers that capture it, so promoting it would widen its scope for no benefit. It stays a method local.

The one edge case is capture. All four lambdas close over this local, so every reference in the four suppliers has to be renamed together, or the code won't compile. The local is never reassigned, so it stays effectively final and capture still works. The renamed local should not shadow anything the class relies on, but that still needs a quick look. The "ROSE" string passed to `addArmorMaterial` is the registered enum name, not the Java identifier, so it stays unchanged and nothing saved or networked is affected. Nothing outside this method refers to the local. A check only needs to confirm that the four items still register as rosehelmet, rosebody, roselegs and roseboots, in the same tab, with the same armor values.